This scene's world class calls colour constants, shape drawing and vector maths through short, unclear names such as `Color.s`, `renderer.n`, `C`, `x()` and `N()`. The same thing happens in other scene worlds. These calls are hard to read and review, and easy to misuse. They should use the standard, descriptive libGDX names, and what the scene draws and computes must stay exactly the same.

Three spots in this class use the unclear names. The debug circle drawing sets `Color.s` and calls `renderer.n(circle.x, circle.y, circle.radius)`. The overlap check returns `otherPos.C(control.getPosition()) < 2 * thisRadius`. The match effect builds `start.x().F(finish)`, flips y, and passes `effectVector.N()` to `vfxMatchBone.A`. From context these are probably GREEN, `circle`, `dst`, `cpy` and `angle`, the same renames being made across the other scene worlds. I will switch to those names and change nothing else in the logic.

The copy matters. `start` comes from `kite.getAnchoredPosition()`, and if it is not copied before `F` runs, the kite's position could be changed in place. So `cpy()` has to stay first in that chain. I will leave `F` and `vfxMatchBone.A` as they are. What `F` does is not clear enough to rename it here, so it needs a separate look. The comparison stays strict `<` against `2 * thisRadius`, and the y flip happens before the angle is taken. A test should check that the overlap check only passes when the distance is strictly under twice the radius. It should also check that the kite's position is unchanged after the match effect runs, and that the effect angle matches the one computed from the flipped vector.